Network calls and Android setup calls across the app pass bare integers: 1 and 2 for the HTTP method to ServiceHandler.makeServiceCall, 0 for the progress dialog style and for the shared-preferences mode. Readers have to guess or lean on comments to know what each number means. The calls should read by name so they are clear and harder to get wrong.

In CategoriesFragment the progress dialog is set up with setProgressStyle(0), and a comment explains that 0 means the spinner style. The search task calls ServiceHandler.makeServiceCall with a literal 2, which probably means POST. The same pattern appears in SelectCityActivity, RegisterActivity and LoginActivity. ChooseActivity passes 1 for its GET call, and DashboardActivity passes 0 as the preferences mode. I'll switch to the named constants: ProgressDialog.STYLE_SPINNER, ServiceHandler.POST and GET, and MODE_PRIVATE. Once the style is named, the "Style 0" half of the comment is redundant, so I'll trim it and keep the note about the dialog not being cancellable.

Behaviour must not change. I still need to check that ServiceHandler.POST is 2 and GET is 1 wherever they are defined. If they don't exist yet, ServiceHandler has to gain them with those values. STYLE_SPINNER and MODE_PRIVATE are both 0 in the framework. A test is probably unnecessary beyond confirming that the requests still use the same methods, for example by checking the constant values of POST and GET.